The player lookup in the device registry is moving to return the concrete soundbar device type instead of the generic device controller. The per-player configuration screen still declares the old type, so it needs to follow along while its title behaviour stays exactly as it is.

Today `getTitle` in `ConfigurePlayerPage` calls `DeviceRegistry.getDevice(playerId)` on every call and stores the result as a `DeviceController`. It returns the "about" string when the device exists and `isExtender()` is true, and the "configuration" string otherwise, including when the device is missing. Once the registry hands back the soundbar type, that declaration probably stops lining up with the lookup. So I'll declare the local as the soundbar type and add its import. I'd rather not cast back to `DeviceController`, because that would only hide the new return type. This depends on the soundbar type still offering `isExtender()`, and I need to check that.

The same retyping is needed at the other `getDevice` call sites: the now-playing view, the analytics reports, the release validator, and the volume, sound-mode, speaker and room pages. The `DeviceController` import may now be unused here and is worth a look. A test should pin down the three title cases: extender, non-extender and missing device.